The external-storage helper classes now live in a shared storage package, but AppUtils still refers to them through the old identity package, and another class imports them from a util package. The storage directory lookup should resolve against the shared location so the project builds consistently.

Right now getStorageDirectory in AppUtils checks net.sytaza.identity.storage.ExternalStorage.isAvailable() together with Prefs.isExternalStorageEnabled. If both hold, it appends "/sytaza/" to the external directory's absolute path. If getDirectory throws ExternalStorageException, it falls back to the same path as the internal branch. The storage classes belong with the sharing code, and another class already has to switch its ExternalStorage import from net.sytaza.util.storage to net.sytaza.share.storage. So all three fully qualified references here, covering isAvailable, getDirectory and the caught exception type, should point at net.sytaza.share.storage.

I keep the fully qualified form rather than adding an import. Probably the class name ExternalStorage is ambiguous in this file, and this way it stays consistent with how it is written now. The behaviour, the "/sytaza/" suffix and the fallback stay the same. I still need to grep for any other references to the old packages in the files I'm not editing. A test should confirm the external path is chosen when storage is available and enabled, and that the fallback is used when the exception is thrown.